AdapterSwitchListener checks its RadioGroup argument through an unclear helper, R6.Intrinsics.e, which tells a reader nothing. The rest of the code base is moving to the standard Kotlin null-check helpers. This listener should use them too, so that the intent reads plainly and the style matches, with no change in behaviour.

Right now onCheckedChanged calls Intrinsics.e(radioGroup, "<unused var>") from the R6 package before it picks the adapter for binding.secondList. The name says nothing about what the call does. Other classes that used R6.f_2.e or R6.Intrinsics.e are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this listener should follow. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<unused var>" label. I keep that label as it is rather than renaming it, because it only appears in the exception message.

The check itself stays where it is, so a null group still fails at the same point. The tab handling that follows is left alone, including the case where any other id, such as -1, does not change the adapter. I still need to look for any other uses of R6.Intrinsics elsewhere. A test should confirm two things. First, picking either tab still sets the matching female or male adapter. Second, a null radioGroup throws from the parameter check.